Cleanups the app performs are not remembered anywhere, so there is no way to show the user what was cleaned earlier and when. We want each finished cleanup (its kind, a short description, and the time) to be kept across app restarts and to be retrievable as a list with the most recent first, so a history screen can show it.

AppPreferences already stores values in the default SharedPreferences under "namespace_key", with helpers such as getDefaultString and putDefaultString for the "default" namespace. There is nowhere yet to keep a sequence of past cleanups. Rather than adding a database table or one key per entry, I'll keep a single "default_history" string holding a JSON array of objects with type, text and time. It reuses the existing string helpers, and history is small and append-only. Appending keeps the array oldest first. Reading walks it backwards, so callers get newest first without sorting. The HistoryBean constructor takes an id as its first argument. Nothing stored here has an id, so I pass null.

Edge cases: when nothing is stored, the default "[]" gives an empty list. If the stored JSON is malformed, or an entry lacks a field, the JSONException is logged through Logger. addHistory stores nothing when the stored JSON is malformed. getHistoryList returns whatever it parsed before the failure, possibly an empty list. The list grows without bound, which is probably fine for now. The callers that finish a cleanup and the history screen still need wiring elsewhere. A test should add two entries, then check that getHistoryList returns them newest first with type, text and time intact, and that an empty store yields an empty list.